The wallet job tests still start the wallet with the e-mail screen it can send the user to replaced by a "pending" placeholder. That e-mail screen is now part of the working account flow, so the placeholder hides real behaviour. The wallet tests should open the wallet exactly as the app does, with no screen stubbed out.

Today `open(Intent)` in WalletJobTest builds an `ActivityController` for `MyWalletActivity`. Before setup it installs `FeatureActivitiesTest.PendingScreens` as the fragment factory on the support fragment manager. The comment there says this is because the e-mail screen the wallet may navigate to is still pending. Only after that does it call `setup()` and look up the `NavHostFragment` at `R.id.myWalletFragmentContainerView`. The account work that comes with this, including the profile editor and its e-mail screen covered by the new my-account tests, probably means that screen is real now. The stub is stale, and it would stop the wallet tests from ever reaching the real fragment.

So I drop the factory and the controller variable and just build the activity with `Robolectric.buildActivity(...).setup().get()`, then find the host as before. I keep `app.idle()` afterwards. That also lets me remove the `FeatureActivitiesTest` and `ActivityController` imports. Whether `PendingScreens` still has other users, or can go entirely, needs a look. The existing wallet tests should keep passing unchanged. Any test that walks from the wallet to the e-mail screen now lands on the real fragment rather than a placeholder.